Screens that call the backend each carry their own full, hard-coded endpoint address. The same endpoint even appears with different hosts on different screens. We want every screen to get its endpoint addresses from one shared place, so switching servers or environments takes one edit.

AchiAreaActivity builds a JSON body: statDate plus a superiorId, which is higherBean's id when isFromHigh is true and the logged-in userId otherwise. It posts that body through RemoteCallUtil.postJsonNoView to an absolute HTTPS literal for the superior_results list endpoint. AchiProvinceActivity and AchiGMActivity post to the same path. AchiGMActivity uses the same host as this screen. AchiProvinceActivity uses a different host. So the screens can drift apart, and any server move means hunting down every string.

I'll point this call at a shared field, ApiUrls.superiorResultsListUrl, and import app.common.ApiUrls. The other screens get the same treatment with their own fields, such as cloudStoreListUrl and afterSalesListUrl. A per-file constant would still leave the duplication. The request body, the request code 1 and the listener stay as they are. Every screen now resolves to one host, so I still need to check which host the shared field should carry. A test should confirm that this screen and the other screens posting to superior_results resolve to the same URL, and that the superiorId logic is unchanged.